Sync configuration storage relies on a JSON helper, lb.e_2, whose methods k and y have unclear names. That makes the save and load paths hard to read and ties them to an odd dependency. The rest of the project is moving to the standard Gson API, and this class should use it too. What is stored and read back must not change.

Today SyncConfigSharedPreferences builds an e_2 and calls k(registerOption, Map.class) to turn the stored option string back into a map. On save it calls y(registerOptionParameterMap) to turn the map into a string. Judging by how they are used, e_2, k and y are Gson's object, fromJson and toJson, so I swap the import to com.google.gson.Gson and use those methods one for one. I am not reworking the save flow: the commit that writes the option string and the apply that follows for authority keep their current order. A TypeToken for Map<String, String> would be tidier, but the raw Map.class keeps the current result and avoids a new unchecked cast.

The main edge case is a never-stored option. In that case registerOption is null, and the comment says it is passed on as read. Gson's fromJson returns null for a null string, so the map stays null, as now. Other classes that use e_2, k_2, n_2, u_2 and a_2 need the same swap; JsonUtils, PromoClient, Page and TransportModel are part of it. A test should save a map and load it back as the same map, and should check that a fresh store loads a null map.